The library's notion of a signed-in user is wrong in two directions. Right after start, the guest session the library opens on its own already counts as a signed-in user, which is why the login test has to call logout before it even begins. Worse, a user who logs out can be signed back in a few seconds later, once a token refresh started earlier finishes. Being signed in should follow only from a completed user login and end at logout, whatever background refreshes are still running, since apps rely on that status.

The login test in VideoFeedViewTest calls FwSDK.logout() before FwSDK.userLogin(), and that call hides the first problem: without it, the state left by the guest session would make FwSDK.isUserLoggedIn() look true before any login. Every token response goes through FwSDK.parseResponse. The user code exchange in exchangeUserLoginCode uses it, and so does the periodic refresh in refreshAccessTokenRequest. I think parseResponse then marks the user as logged in no matter which kind of token came back. So a guest refresh looks like a login. A refresh loop that started under a user token and completes after logout also signs the user back in.

The fix is for parseResponse to know whether the response belongs to a user. The code exchange always passes true. The refresh passes FwSDK.isUserRefreshToken(currentToken), so a refresh only keeps or sets the user state when the token it refreshed was a user token. I prefer this to cancelling the refresh coroutine at logout. A response that is already in flight can still arrive after that, and the guest case would stay wrong. Logout itself still needs a look, to make sure it drops the user refresh token so isUserRefreshToken turns false at once. I also need to check every other caller of parseResponse.

I rewrite the test to pin both directions down, and rename it theUserIsLoggedInFromUserLoginUntilLogout. It first waits until FwSDK.getAccessToken() is non-empty, which means the guest session exists, and asserts the user is not logged in. It then runs the sign-in flow as before. After the success it calls logout, idles the looper for a while, and asserts the user is still logged out, so a late refresh cannot slip through. For that idling, waitFor gains a millis parameter with a default of 15000, and waitFor<Unit>(3000) { null } simply runs the looper for three seconds.

One more change is forced by the tests running in a shared JVM. The library keeps the endpoint URLs it read first, so if this class and the app's tests each took their own free port, whichever class ran second would talk to a dead port. The server here therefore binds to AppHost.port(), which picks one free port per JVM and records it in a system property. AppHost.startServer uses the same port.